The repo-maintenance CLI command only handles the new storage, where it reports that no maintenance is needed. Users whose version store is still on the legacy database-adapter persistence need it to run that store's maintenance too, and to report what was done for each category with a count.

Today RepoMaintenance has only callWithPersist, which prints that the version store (new storage) needs no maintenance and returns 0. Other commands such as NessieInfo, EraseRepository and CheckContent are gaining a callWithDatabaseAdapter override so they also work on legacy stores. Maintenance fits the same pattern, and it matters more here, because legacy stores are probably the ones that actually need maintenance.

I will override callWithDatabaseAdapter. It prints a header naming the version store type, then calls databaseAdapter.repoMaintenance(), which returns a map of category to count. It prints each entry as a right-padded label followed by the count, and returns 0. Sharing a helper, as EraseRepository and CheckContent do, makes no sense here because the persist path has nothing to run. I still need to check that repoMaintenance exists on DatabaseAdapter with this signature, and whether its map has a stable iteration order so the output is predictable. A test should run the command against a legacy adapter and check the header and per-category lines.